When the director screen opens with location services off, no message tells the user why there are no pointing values. The error label should show the "no position" text. Once the user turns GPS on and a fix arrives, the message should go away and the azimuth should appear. A test should cover this path.

Today `showError` in the activity looks up the `idErrorText` label and then does nothing with it. The user sees the GPS dialog but no lasting hint on the screen. Nothing hides the label when a position comes in either. So I fill in `showError` to set the message resource and make the label visible. In the `ChangeType.Position` branch of the update handler, I hide `errorText` before `initFormatter`. Hiding it on the position update, not when the provider is enabled, is better, because enabling GPS does not guarantee a fix yet. The label should only clear once data actually exists.

The test currently opens the activity with GPS off, clicks "no thanks", and checks that it finishes. I extend it. It checks that the label is visible with `error_msg_no_pos`. It clicks the settings button, then enables the GPS provider while paused and returns a cancelled result, since the real settings screen returns no useful code. After resuming it delivers a Munich fix and selects ASTRA. It then asserts that the label is gone and the azimuth reads 170°. The refusal case moves to a freshly opened activity, so the two paths don't interfere.